When the whole gallery is loading page by page and a page fails to come from the server, the gallery page just stays empty or stops growing. Nothing tells the user, and there is no way to retry. A single category behaves better: if its request fails, the page falls back to its reload state. The gallery should do the same. A failed page load should bring up the same reload path, while successful pages keep being joined with the user's collected ids and daily tags. This matters because a flaky connection otherwise leaves the main screen silently blank.

Right now the fragment builds a GalleryViewModel through its factory and, in gallery mode, observes `model.pagedList`. Each emitted PagedList is stored in `taskPagedList` and passed to `TaskInfoLoader.load` with a `PagedListLoadCallback`. Category mode goes through `loadCategory()` instead. On that path, `TaskLoadListener.onError` calls `fragment.loadTaskList(true)`, so a category failure reaches the reload footer.

The gallery path has no way to get there. A LiveData of PagedList only carries lists, so a page that fails to load has nowhere to surface. The observer never hears about it. That is the whole cause: there is no error channel, not a bug in the callback.

I could bolt a separate error LiveData onto the gallery view model, or hook a boundary callback on the PagedList. Both would leave the fragment watching two streams and merging them itself. `TaskListViewModel` already covers the gallery (empty key) as well as categories, rankings and journey stages. Its `getTaskList()` exposes a single `ViewState` stream with a `ResultStatus`: SUCCESS carries the paged list, and ERROR is meant for a failed page. So I switch the fragment to that model and its factory, using the same arguments: application, list key or "", `pageName`, `isGalleryMode()`. Then I observe `getTaskList()`. The init block shown only feeds SUCCESS from `pagedList`, so the ERROR emission is probably produced by its page source. I should confirm that before relying on it.

Inside the observer, `state.data` is untyped, so I cast it with `as?` to `PagedList<PaintingTaskBrief>` and suppress the unchecked warning. I only act when the status is SUCCESS and the cast gives a non-null list. A SUCCESS with null or unexpected data does nothing, rather than crashing or clearing the list. ERROR calls `loadTaskList(true)`, the same reaction the category path has. Any other status is ignored.

Around this, the imports and the class doc need updating to name the new model. The `model` field type changes too, and any other use of it in the fragment has to compile against the new class. The load callbacks now implement `CollectDataLoader.LoadCallback`, yet this fragment still calls `TaskInfoLoader.load` with them. I need to check that its signature accepts that interface.

A test should pin down four things. A SUCCESS state with a paged list sets `taskPagedList` and starts the info load. An ERROR state calls `loadTaskList(true)` and does not touch `taskPagedList`. A SUCCESS with null data is ignored. Category mode still goes through `loadCategory()` without observing the paged stream.